The player screen's Conviva analytics reporting has no test coverage. When a title is opened and the remote config has Conviva turned on, the app should open a Conviva session with the stream's metadata (title, stream URL, VOD type) and report the player's states to it. The VOD view should also be logged to the log service's non-JITP store. Leaving the screen should report a stopped player and end the session. Without a test, a regression in any of this would go unnoticed, and analytics and view logging would silently break.

The player fragment tests currently open a program and check things like the concurrency unlock request sent when the user leaves. Nothing checks what reaches Conviva or the log service. I want one test that follows the whole life of a session: open, buffer, log the view, leave. The stub server and the Conviva client used in tests should probably let me read back what was reported, through a session list, each session's recorded player states and an ended flag. I still need to confirm that these exist or come in alongside this test. The same goes for the stub AppGrid config enabling Conviva and the stub server serving `1/classes/nonJitp`.

Sessions probably pile up across tests in the same process. So I record the session count before opening the program and look at the session at that index, not at the first or last one. Player reporting is asynchronous, so I wait with `Playback.idleUntil` until that session exists and its states include BUFFERING. I check membership rather than order, because the exact sequence of early states may vary. The metadata field names (`a`, `g`, `h`) are unclear, but they are what the content metadata exposes. They should hold "The Last Harbour", the server's `media/1001/manifest.mpd` URL and `StreamType.VOD`.

For the view log, I wait for the `POST /1/classes/nonJitp` request. I then query the store with a URL-encoded `where` on packid 1001, and check that the logged record carries the manifest URL. Finally I pause, stop and destroy the controller and null it so teardown doesn't repeat the work. The last recorded state must be STOPPED, and the session must be ended. The assertion message prints the state list so that an ordering failure is easy to diagnose.